The socket bridge module has rough edges around its connection lifecycle. Calling disconnect before any connect crashes instead of resolving, and disconnect never resolves its promise at all. Connecting again while a connection is open leaves the old socket and its threads running. Sending a command with no connection, or after disconnecting, fails instead of being quietly dropped. When the server closes its end, the receiver keeps spinning instead of stopping. The module should handle all of these cleanly and predictably, so JS callers can rely on it.

Right now disconnectSocketServer calls shutdownNow on mReceiveThreadPool and mSendThreadPool without checking them. Before the first connectSocketServer they are null, so it throws. It also never touches the promise, so JS waits forever. connectSocketServer creates new executors without releasing what was there, so an earlier receiveWorker and its pools outlive the reconnect. sendCommand builds a SendWorker from whatever socket is held and hands it to mSendThreadPool, which is null before connect and rejects work after shutdownNow. In ReceiveWorker, the loop only acts when the line it reads is non-null. At end of stream readLine keeps returning null, so the thread probably busy-loops after the peer closes.

My plan is to guard each step rather than restructure the module. In connect, I'll close the old receiveWorker and shut down both pools before building new ones. That reuses close(), which already ends the blocked read, since interrupts don't. Disconnect gets the same null checks and then resolves true. sendCommand returns early when the socket or send pool is null, or the pool is shut down. Dropping the command silently fits the existing void, fire-and-forget shape. The receive loop breaks on a null line.

Tests should pin these down. Disconnect before connect resolves true without an uncaught exception. A failed connect resolves false and later commands are dropped. A send after disconnect writes nothing to the peer. Once the peer closes or we disconnect, no thread should still be running ReceiveWorker, which a stack-trace scan can check.